In FetchVideoSnapshot, the error paths for a missing file and an unopenable video source call toString() on a plain String message before passing it to sendError. The call is redundant noise. The message should go through unchanged, with no change in behavior, so the error handling is clearer to read.

In the snapshot servlet's exception handling, two branches build a local String msg. One is "File Not Found" and the other is "Can not open video source file". Each branch logs msg with the request UUID, calls rsp.sendError with SC_INTERNAL_SERVER_ERROR and msg.toString(), and then throws APIException(219, msg). Since msg is already a String, toString() just returns the same object. The call does nothing and only suggests msg might be some other CharSequence, which it isn't.

I'll pass msg directly in both sendError calls. The status code, logging and thrown exception stay as they are, and so does the response text. The AMBERS_FMTERR branch builds msg with StringUtils.strcat. Its sendError call isn't in these lines, so I'll check whether it also wraps the value in toString() before deciding whether it needs the same cleanup. Behavior doesn't change, so no new test is needed. An existing test that checks the 500 status and message text for these cases should still pass.